Rotating the video player, or any other reason for the system to recreate it, should leave exactly one player on screen. Today a recreated player seems to end up with more than one fragment stacked up, so playback state and back navigation go wrong.

PlayVideoActivity probably adds its player fragment in onCreate every time it runs. After recreation the FragmentManager has already restored the old fragment, so a fresh one gets added on top of it. That leaves two players, two sets of listeners, and an extra entry that back has to pop. The usual fix is to add the fragment only on a first start, when there is no saved state, and to let the restored one stand otherwise. I prefer that to removing duplicates after the fact or turning off state saving. I still need to check whether the lock screen path also adds a fragment on create, because the same rule should apply to it.

The test starts the player with a video_name of c.mp4 and a path of /none/c.mp4 that does not exist. So what I check is the fragment bookkeeping, not playback. It calls recreate(), idles the main looper so pending transactions run, and asserts that getFragments() has exactly one entry.